In the LetterList view, the paint used to draw the currently selected letter is called mPaint2. The name says nothing about what it is for, so readers have to trace its setup to learn that it holds the selected size and color. It should have a name that states its purpose, with no change in behavior.

LetterList keeps two paints. mPaint is set up with the default color. mPaint2 is set up with selectSize and selectColor, and it is used in drawing only for the letter that matches the current selection. The numeric suffix hides that role, which makes the drawing code harder to read. I'm renaming the field to mSelectPaint so it sits beside mPaint and says what it does. I'm keeping the existing nullable type and the forced unwrap as they are, because changing them would go beyond a rename.

The property is private, so only its declaration, the init block that builds it with apply, and the drawText call for the selected letter refer to it. Nothing outside the class can depend on the name. No test needs to change. A quick visual check should still show the selected letter in selectColor at selectSize and every other letter in the default paint.